The theme-font section of ProductDetailActivity is hard to read. The two typefaces loaded from the theme are held in variables named tp1 and tp2, with paths in fontPath1 and fontPath2. Nothing says which is the regular face and which is the emphasised one, so anyone editing a view's styling has to trace back to the 0 or 1 index passed to AppPrefs.getFontFilePath to know what they are applying. I want these locals renamed so the choice of font at each view is obvious at a glance. No view should change the typeface it gets.

The block that applies the theme calls AppPrefs.getFontFilePath twice with theme.getFontStyle(), once with index 0 and once with index 1. It turns the two paths into Typeface objects through AppPrefs.loadTypeface and hands those objects to each view's setCustomFont. The index-1 face goes to nameText, whose comment says only "different font", and to subtitleText and priceText. The index-0 face goes to brandText, the three option texts, titleText, descriptionText, expandToggle and addToCartButton.

The difficulty is naming. tp1 and tp2 say nothing about the typeface, and fontPath1 and fontPath2 only echo the index. The views that get index 1 are the product name, subtitle and price, which are headings and emphasis. The rest are body or button text. That pattern points to index 0 being the regular weight and index 1 the bold one. I plan to call them regularFont and boldFont, with regularFontPath and boldFontPath for the paths. The bold reading is an inference from how the faces are used here. Before settling on the names I still need to check AppPrefs.getFontFilePath to confirm what index 1 really selects. If it turns out to be something other than bold, such as a display or condensed face, I should pick a name that matches.

I could put named constants on AppPrefs in place of the literal 0 and 1. That would be a better fix in the long run, but it reaches into another class and other callers, and this task is only about readability in this method. I'm keeping the work to local renames inside this one method. The calls to getFontFilePath and loadTypeface stay as they are, with the same arguments in the same order. Nothing else in the file needs to change. I'm also leaving the "different font" comment on nameText alone, even though the new name makes it mostly redundant, so the change stays a pure rename.

The main risk in a rename like this is swapping a face by accident at one of the many call sites. I need each view to keep exactly the typeface it gets today. nameText, subtitleText and priceText should end up on boldFont. brandText, optionOneText, optionTwoText, optionThreeText, titleText, descriptionText, expandToggle and addToCartButton should end up on regularFont. The option texts set their fonts on either side of click-listener blocks, so I must make sure none of the uses between those blocks is missed. Java will reject any leftover reference to tp1 or tp2 once the declarations are renamed, so a clean compile shows the rename is complete.

Behaviour stays the same. Text sizes, colours, backgrounds and listeners are left as they are, and the same two typefaces are loaded the same way. If loadTypeface can return null for a missing font file, that path behaves as it did before, because only the variable names differ.

No new test logic is needed. If the project has a UI or instrumentation test for this screen, it could assert that the name and price views use the typeface from index 1 and that the brand and add-to-cart views use the one from index 0. That would pin down the mapping so a later edit can't quietly swap a font. At the least, a manual check of the product detail screen under a theme with distinct regular and bold faces should look identical before and after.